The community user HTTP client's parameter names are vague or misspelled: body, user, updateUser and comunityObjectId. Call sites in the login and register flows are hard to read. We want clear, consistent names that say what each argument is, without changing what gets sent.

Right now LoginPresenter calls communityUserHttp.loginUser(body = …) and recoverPassword(body = email). RegisterPresenter calls registerUser(user = …), updateUser(comunityObjectId = …, updateUser = …) and updatePassword(comunityObjectId = …, user = …). The names come straight from the HTTP interface's parameter declarations. I'm renaming them there to loginUser, email, userId and passwordUser. Because every caller uses Kotlin named arguments, each call site must change along with the interface or it won't compile. I'd rather keep the named style than switch to positional arguments, since the compiler then catches any mismatch.

The request payloads shouldn't change. Login still sends a LoginUser with email and password. Password recovery still sends the bare email string. An update still passes a null password, which Gson omits, so the stored password is kept. In the same pass, RegisterPresenter moves from TempDataUtil.getUser() to the user property. That probably needs a look at how TempDataUtil exposes it. A test should confirm that each call serializes the same body as before.